Chapter downloads can go wrong in three ways. If writing a chapter's text to its temporary .bak file fails partway, the output stream may stay open and a half-written file is left behind, which the code after it then treats as a finished download. When the server's book-info response has no "result" object, parsing crashes instead of returning the code and message. And cleaned chapter text shows replacement-character garbage where dashes, curly quotes, ellipses, primes, per-mille and overline should appear. Downloads should never keep broken files, parsing should tolerate a missing result, and these punctuation entities should come out as the right characters.

The chapter-saving routine builds a path ending in ".bak" and creates its parent directories when the file is new. If an older .bak exists, it deletes and recreates it. It then opens a FileOutputStream, writes text.getBytes(), flushes and closes, all inside one try block whose catch only prints the stack trace. After the try, it checks file.exists() and moves on to the final path. So if the write throws, close() is skipped and the handle leaks. The file also still exists, empty or truncated, because createNewFile ran or the stream constructor created it. The exists() check then passes for a failed chapter.

My fix is to declare the stream before the try and close it in a finally block that catches its own IOException, so a close failure cannot hide the first error. I also track a written flag that is set only after write and flush succeed. When it is false after the try, I delete the file, and the existing file.exists() check then does what it looks like it does. I considered try-with-resources, but the flag is still needed for the delete, and the explicit finally matches how the rest of this code is written. One edge case is that if write and flush succeed but close throws, written is true and the file is kept. That seems reasonable because the bytes were flushed. I am leaving the platform-default charset in getBytes alone, since changing the encoding of saved chapters is a separate decision.

In the book-info parser, code and msg are read from the JSON and then retobj comes from json.optJSONObject("result"). optJSONObject returns null when the key is missing or not an object, and the line after the new WebBook calls retobj.optString, which throws a NullPointerException. Error responses probably carry only code and msg. Returning data straight after it is null keeps those two fields available to the caller. Whether callers cope with a data object that has no book set still needs a look.

The HTML-cleaning routine maps named entities to characters. The basic ones (&gt;, &apos;, &quot;) are fine, but the typographic ones all map to U+FFFD replacement characters. &ndash; even maps to U+FFFD followed by a literal "C". Those values carry no real meaning, so I will write each replacement as a Unicode escape for the intended character: en dash U+2013, em dash U+2014, single quotes U+2018 and U+2019, double quotes U+201C and U+201D, double prime U+2033, overline U+203E, ellipsis U+2026, per-mille U+2030 and prime U+2032. Escapes keep the source independent of the file's encoding. These entity names have no regex metacharacters, so replaceAll still behaves as a literal match here.

The only other edit in the file is importing java.io.IOException for the finally block. I do not expect callers of these methods to need changes, apart from checking how they treat a parse result with no book.

Tests should cover several cases. A write that fails, for example to an unwritable location, should leave no .bak file, and a successful write should keep it with the full text. A JSON response without "result" should return data with code and msg set rather than throw. Each of the eleven entities should turn into its exact code point, and no U+FFFD should remain.